The JsResult factory for error results is called errorFromInfo and accepts only a non-null string. There is no clean way to return an error that carries no info text. I want a single error factory that takes an optional message, so that null yields an error with an empty payload. All existing callers, including the SMS availability action, should use it.

Right now JsResult.errorFromInfo(info: String) wraps the text as error={info=...}. That makes the name redundant, and it forces every caller to supply a message. I'm replacing it with error(message: String?). A non-null message still maps to RESULT_ERROR_INFO, and null gives an empty error map. The payload for existing callers therefore stays identical. I'm renaming rather than adding an overload so there's one obvious entry point. Keeping errorFromInfo around would leave two names for the same thing.

Because errorFromInfo goes away, every call site has to move over. In SmsAvailabilityAction that means the Google Play Services failure and the missing-context branch, which also logs through CrashReporter first. The SMS stop, start, app-hash and code-listener actions, FailureListener, and ReloadFeedNativeAction need the same update. Tests should pin two things: error("timeout") still produces error={info=timeout} with errorInfo returning "timeout", and error(null) produces an error with no info key.